The refund screen's view callbacks are named for the wrong things. `hideLoading` shows the spinner and `showLoading` hides it. `onSuccess` reports a failed submission, and `showEmptyState` handles a successful refund. Each name should say what the method does, so the presenter and activity stay readable and are hard to misuse.

In `OrderRefundActivity`, `hideLoading()` calls `loadingFrame.showNormalLoading()` and `showLoading()` calls `loadingFrame.hide()`. `onSuccess` only toasts the error message. `showEmptyState` toasts "申请退款成功" and finishes the screen. `RefundPresenter` compensates for this: it calls `hideLoading()` in `onStart`, `showLoading()` after the reasons load, `onSuccess` from `onFailure` and `showEmptyState` from `onObjectData`. The behaviour is right, but every name is misleading.

I'll swap the two loading names in `RefundView`, the activity and the presenter together, so the spinner still appears on start and goes away once the data arrives. I'll rename `onSuccess` to `onSubmitFailed` and `showEmptyState` to `onRefundSubmitted`. I'm renaming rather than rewriting the method bodies, because the bodies already do the right thing. `onFailed` keeps its name. Anything else that implements `RefundView` still needs a look, because the interface changes.

A test should check three things. When a request starts, `loadingFrame` ends up visible, and it is hidden once the data arrives. A failed submit shows the toast and does not finish the screen. A successful submit finishes the screen.